The content stratum has grown defensive code that earns nothing: depth counters that quietly clamp at zero, emptiness queries that are probably no longer called, and a bucket flush that copies each list before drawing it. I want the stratum trimmed back to a plain draw-then-clear flush and plain counters, so it is easier to read and a mismatched begin/end is not silently hidden.

Today `end()` and `endPopover()` clamp their counters with `Math.max(0, …)`. An extra end call is therefore absorbed, and the begin/end imbalance behind it never shows. I will make both a plain decrement, so the counter reports the real call balance. The edge case is that a stray end now drives `depth` or `popoverDepth` negative, so `isActive()` and anything else that reads those counters need a look for how they treat a negative value. `hasContent`, `hasPopover` and `hasTop` are probably unused. I still need to search the project for callers before I drop them.

`drawAndClear` returns early on an empty list, copies the bucket, clears it, and then draws the copy. The stated point of the copy is that a failed draw still empties the bucket. I am replacing that with draw followed by clear. This changes two things. If `draw` throws, the bucket keeps its elements until the next flush. If drawing ever re-enters and appends to the same bucket, those appended elements are cleared without being drawn. Without the early return, `draw` must cope with an empty list. The `ArrayList` import may become unused. Tests should pin down that a flush draws the elements and leaves the bucket empty, and that flushing an empty bucket does nothing visible.